The AppsFlyer workaround lives only inside the course test, as an inline uncaught-exception filter. Other commerce tests, such as the new subscription voucher test, need the same protection. Otherwise AppsFlyer's failing worker under Robolectric lets Crashlytics end the JVM. Each test should not have to copy the workaround.

Today CoursesTest has a `@org.junit.Before` method, `trap`, that wraps the default uncaught-exception handler. It swallows errors whose stack trace contains a `com.appsflyer` class and forwards every other error to the previous handler, which is probably Crashlytics'. That is right for courses. But the voucher link test and likely the book and subscription tests hit the same AppsFlyer upload, and copying the lambda into each one invites drift. So I'm moving the body, unchanged, into a shared `CommerceHost` object in the courses package as `ignoreAppsFlyerWorker`. The course test's `setUp` then just calls it. I'm also importing `org.junit.Before` instead of using the fully qualified annotation.

Putting it in a base class would also work, but these tests already differ in setup. The voucher test also needs `freshViewModelFactory`, so small functions it can call compose better. One edge case: each call wraps the handler that is current at that moment, so repeated tests stack wrappers. That is the same as before and still harmless. The courses tests should keep passing unchanged, and non-AppsFlyer errors must still reach the original handler.